When the network fails, the release lists and the fragments that load books from the server do nothing at all. There is no message, so users can't tell a failure from an empty list. Also, in the "me release" adapters, a tap whose query returns no rows sends the previous tap's book and owner values again. Failures should show a short "network is poor, try later" notice, and empty results should not reuse stale data.

In BookAdapterMeReleaseFinished, the tap handler runs a nested query. In the inner onNext, each AVObject overwrites the fields owner, book1, book2, book3 and number, so the last row wins. Because those are instance fields and nothing resets them, an empty result list leaves the values from an earlier tap in place, and they get used again. I'll null all five at the top of onNext, before the loop. Then an empty result carries nulls instead of stale titles, and the comment needs rewording to match. Whatever consumes these fields afterward probably has to cope with null. I should check that.

Both onError bodies, the inner and the outer one, are empty. I'll have them show a short Toast using mContext with the message "网络不给力，请稍后重试". I'm using a Toast rather than a dialog because it doesn't block and fits a transient network hiccup. The same reset and Toast go into BookAdapterMeReleasing and BookAdapterMeReleaseSelected. The fragments get the Toast through rootView.getContext(). A test should cover an empty query after a populated one, checking that the fields are null, and a forced error, checking that the Toast appears.